The card renderer for the fluid list does not build: it refers to two nested types by dollar-sign names and imports one of them that way, and javac does not accept these as source references. Its comments are also stale. They name a list builder and a save action by names that are no longer current, and they give an old storage order for the six values behind each Id. The file should compile again, and its comments should match the current list content and submit action, including the order they store, so the index-based reads can be checked.

The class renders one card per key from the view model's optionGroups map. It draws an "Id" row and then five labelled rows. Each row looks up the key's list and reads one d0.j1_2 state by a fixed index. Those indexes appear in the draw calls I can see: the "Drop rate" row reads index 1 and the "Fluid infused" row reads index 5. The comment says the rows display indexes in the order 0, 1, 2, 5, 3, 4. I'm leaving the reads and that display order as they are. This work is about getting the file to compile and making the comments accurate.

The build problem is two local variables. The nodeFactory is declared as v_2$a through an import of j1.v_2$a, and the row arrangement is declared as s.c_2$h. In Java source, a nested type has to be written with a dot, so I'm changing them to j1.v_2.a and s.c_2.h and dropping the import. The other file that builds these layouts has the same problem with its nodeFactory and its setter variables. That file also has a stray colorspace.L check, which should be n.L. So I'm fixing this as one pattern across both files, not as a one-off.

On the comments, the class doc still names FormulationListBuilder as the list that uses this card. The current list content is FluidListContent, so the doc should say that. The bigger issue is the storage-order comment. It credits SaveAndToggleAction and lists quantityInput, countInput, totalAmount, timeOfDay, durationInput and "0". SubmitAction now stores the list under quantityInput's value as the key. Its six states are durationInput, countInput, fluidRequired, dropsPerMinute, endTime and the constant "0", in that order. The stale comment puts quantityInput at index 0 even though it is now the key. Anyone checking a label against its index would be misled, so the comment has to list exactly what SubmitAction writes.

The other two mentions of the old action need the same rename. One is the note that lists from the action always hold six states, which guards against IndexOutOfBoundsException. The other is the note that index 5 stays "0" until something else writes it. Both are still true of SubmitAction: it always passes six states, and the last one is "0". Only the name changes. I'm also keeping the existing notes on the null path. A key with no list gives a null state, and String.valueOf shows the text "null". I'm not touching any of that behaviour. Whether each row's label fits the field now stored at its index is a separate question. I want to look at it after this, but I won't change the reads quietly under a comment fix.

Edge cases follow from how the map is written. put replaces any earlier list for the same Id, so a card always shows the latest submission. A list shorter than six could only come from some other writer. I should check whether anything besides SubmitAction writes optionGroups, probably the background ticker, and whether it keeps the list at six states.

For tests, the first check is that the module compiles with the dotted type names. Beyond that, a composition test should submit known values for the five inputs and check that the card shows them in the 0, 1, 2, 5, 3, 4 order, with "0" in the infused row. A key missing from the map should render "null" and not crash.